The view binding classes for holder_select_device and the other layouts are built on a project-local binding package (RootViewBinding, ViewFinder). They should use the standard AndroidX view binding types, so they match the library and the project stops depending on a homegrown copy.

HolderSelectDeviceBinding implements binding.RootViewBinding and looks up its one required button, btnType, under R.id.btn_type through ViewFinder.findChildViewById. When the lookup gives null, the missingId block is left early. The class sits on a parallel, in-house abstraction, and androidx.viewbinding already supplies one: ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. So I swap the interface and the static helper, and leave the bind flow, the missingId labelled block and the null checks unchanged.

This must be done across every binding class at once, or the set will mix two interfaces. Several siblings do their lookups through ViewFinder.find, not findChildViewById, and all of them move to ViewBindings.findChildViewById. Whether find behaved the same as a direct-child lookup still needs a look. Callers that type variables as RootViewBinding probably need updating. The androidx.viewbinding dependency must also be present. A test should pin down that a layout without btn_type still throws and that a complete layout binds btnType.